The LiveData helpers in the dialog UI package refer to Kotlin runtime types through short, unclear names such as `N_2`, `l_2`, `p_2` and `Qc.s_2`. Nobody can tell what a parameter of `combineWith` expects, or what a null check or equality call does, without tracing those names back. The same names appear in the picker dialogs, click helpers, observer wrapper and event view model. I want the code to use the standard Kotlin names for the unit value, function types, null checks and equality. This makes the helpers readable and their signatures self-explanatory. Runtime behaviour must not change.

The current code works. `updateValueIfDifferent` reads the current value with `f()`. If that value is null, it writes the new value with `n()` and swaps `current` for the unit marker `N_2.a`. When `distinct` is set, it then returns early if `Qc.s_2.d(current, value)` says the two are equal. `combineWith` builds a `MediatorLiveData` and adds both inputs as sources. Each source is wrapped in a `LiveDataObserver` around an `l_2` lambda. Every change calls `recomputeOnFirstChange` or `recomputeOnSecondChange`. Each of these checks its captured arguments, posts `block.invoke(source.f(), liveData.f())` through `p()`, and returns `N_2.a`. The logic is fine. The problem is that none of the type or helper names say what they are.

From how they are used, the roles are clear. `N_2.a` is the unit singleton, `l_2` is a one-argument function, and `Pc.p_2` is a two-argument function. `Qc.s_2.i` is a parameter null check and `Qc.s_2.d` is null-tolerant equality. So the fix is to name them as `kotlin.Unit.INSTANCE`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. No control flow changes. I keep the messages passed to the null checks exactly as they are, such as "$result" and "$this_combineWith", so any failure reads the same.

I could add local aliases or thin wrapper interfaces with nicer names, or comment each odd name. Either option keeps a private vocabulary that only this project understands. It also forces callers written in Kotlin to adapt their lambdas to it. The standard types are what a Kotlin caller already produces for a lambda, and they are what a reader already knows. I fully qualify `Function2` and `Intrinsics` here instead of importing them. That keeps the import block small and makes the origin obvious at each call site.

The public surface changes. `combineWith` now takes a `Function2` block. The observers it registers take `Function1`, so `LiveDataObserver` has to accept a `Function1`. It must also implement `FunctionAdapter` and return `kotlin.Function` from `b()`. Otherwise its `equals` could no longer match two wrappers around the same function. Removing an observer depends on that equality, so it matters. The same renaming has to reach `PickerDialogs`, `ItemClickHandler`, `WorkoutClickHelper` and `EventViewModel`, whose `Event` payload becomes `Event<Unit>`. It also has to reach `LogEventFunction`, which still calls the short `Intrinsics.i` and `Unit.a` members. Other callers of `combineWith` or `updateValueIfDifferent` probably exist and still need a look so they pass matching function types.

I need to check a few edge cases. `Intrinsics.areEqual` must treat nulls the same way the old equality did, because `value` can be null. `checkNotNullParameter` must throw in the same situations as the old check. The recompute methods now return `Unit` instead of `N_2`. Anything that compares or stores that return value, such as the `Function1` lambdas handed to `LiveDataObserver`, has to agree on the type. Nothing here touches threading. Results still go through `p()`, which the comment describes as `postValue`, so rapid posts can still merge.

A test should check that `combineWith` emits `block(source, other)` when either input changes, and passes null for an input that has no value yet. With `distinct` set, an equal value must not be set a second time. A null argument to `combineWith` must throw with the parameter name in the message. Two `LiveDataObserver` instances wrapping the same function must compare equal, and wrappers around different functions must not.